Loader ids across the app's screens are bare integers such as 6, 8, 9, 14, 17 and 18. Each one is typed several times per class, in initLoader, onCreateLoader, onLoadFinished and destroyLoader. Nothing in one place shows which ids are taken or what each query loads. The music step in the card editor even carries a comment warning that 17 must match in every spot. I want each loader id defined once under a descriptive name and used that way everywhere. Then ids cannot drift apart or collide by accident, and the code says what each loader is for.

In StepMusic, the music list for a card is loaded through the support LoaderManager under id 17. That literal appears four times. It is passed to initLoader, checked in onCreateLoader before the ProviderCriteria sorted by MODIFY_TIME is built, checked in onLoadFinished before rows are appended to the adapter's list, and passed to destroyLoader after the first result. The comment above initLoader says any other id gets a null loader. So a typo in any one of the four places silently breaks loading. Other activities follow the same pattern with their own numbers, such as 6 for cards by category and 14 for saved cards, and nothing ties the numbers together.

The fix I prefer is a shared class of named int constants in the provider util package, CursorLoaderFlagManager, with one constant per query, such as GET_MUSICS_BY_CARD_ID. Every screen references it. Per-class private constants would stop typos within a file, but they would not put the whole id space in one place. I keep each constant's value equal to the number it replaces, so the runtime behaviour stays identical. The destroy-after-first-result logic and the append-to-list logic stay untouched. In CardSendActivity, id 16 is not converted this time and remains a literal. It still needs a look so it does not clash with a constant added later.

The edit is mechanical: one import per file, and each literal swapped for its constant. The same swap has to happen in CategoryCardListActivity, SavedCardListActivity, CardSendActivity, CardViewActivity and probably other loader users. A useful test checks that the constants are pairwise distinct. It should also check that the music step still fills the adapter once, and only once, when the loader delivers.